The generated binding classes call ViewDataBinding through an unclear single-letter method `g` and a constructor whose argument order does not match the readable API. The bindings should use the ViewDataBinding constructor and static bind method with their readable signatures, so they are legible and consistent across every layout.

Today the CameraSettingSectionItemAdapterBinding constructor passes (_root, 0, _bindingComponent) to super, and its deprecated static bind(view, component) calls ViewDataBinding.g(view, layoutId, component). The name `g` is unclear and the argument order differs from the readable ViewDataBinding API, which takes the binding component first. I am moving to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.camera_setting_section_item_adapter). The observed local field count stays 0, since this layout has no variables, and the cast to the binding type stays as it is.

This cannot be done in one class alone. Every binding subclass, such as ActivityEventPlayerBinding (count 1), MdAreaAdapterLayoutBinding and NewMdAreaFragmentBinding, has to switch in the same way. Comments that mention the old short names, like `n()` for onFieldChange, also need updating. I keep each layout's own count and layout ID. Before relying on this, I still need to confirm that ViewDataBinding really exposes these signatures. A test should check that bind on a view inflated from this layout returns a non-null binding with the named child views wired.